Several variable names in the app are unclear or misleading. In the pager adapter, the field holding the previously playing video is named pVideoView, and the page view built in instantiateItem is called holder, which wrongly suggests a view-holder. Other screens have similar problems. I want names that say what each thing is, so the code is easier to read, with no change in behaviour.

In ViewPagerAdapter, the field pVideoView holds the last ScalableVideoView whose player was started. When a new page becomes current, its player is set to play when ready. If the remembered view exists and is not the same view, its player is set not to play when ready, and then the field is pointed at the new view. The other fields use an m prefix, so I will rename this one to mPreviousVideoView, which says what it is and matches them. In instantiateItem, the local holder is just the page view that initContent builds. It is added to the container and also returned as the key for isViewFromObject. Calling it pageView avoids any suggestion of the ViewHolder pattern.

This is a rename only. The null check, the equals check that stops a repeat call from pausing the player it just started, and the returned object all stay exactly as they are. Nothing outside the class can touch the field, since it is private. The same kind of cleanup goes into the other classes, such as the misleading disliker and addStar names and the local view that shadows a field. No new test is needed beyond the existing behaviour: only the previous player is paused.